The settings fragment's navigation code builds its fragment transactions with cryptic one-letter methods (c, u, x) in place of the readable FragmentTransaction API. It is hard to tell whether a fragment is being added, replaced or made the primary navigation fragment. This makes the back-stack and tab behaviour risky to maintain. The same operations should read as the standard named calls, with navigation behaving exactly as it does now.

Today the right-pane route opens its fragment with a call named `c` on `rightFragmentContainer` and only pushes onto `backStackTabRootRightTag` when `isReturnable`. The left pane has two branches. One hides `oldPrimary` and calls `c` into `leftFragmentContainer`. The other calls `u` and then `x` on the fragment. Both branches fall back to the class name when the tag is empty, and both end with `addToBackStack(backStackTabRootTag)` and `commit()`. From how they are used, `c` is probably `add`, `u` is `replace`, and `x` is `setPrimaryNavigationFragment`. Other call sites that are being converted use `c` and `x` for the same roles. I'll map each one to its named method.

I won't restructure anything here. The tag fallback, the hide of `oldPrimary`, the reordering flag and animations, and the conditional back-stack push all stay as they are. The point is that the calls read clearly, not that behaviour changes. A test should check three things. The right pane should add a fragment and pop it on back only when returnable. The left replace branch should make the new fragment the primary navigation fragment. An empty tag should still resolve to the class name.